The HTTP request task picks its behaviour from the integer `mode` it is given, but the branches compare `mode` against bare numbers such as 1, 2, 3, 5, 6, 7, 8 and 9. A reader cannot tell which request each branch serves without looking up the callers. If the shared request codes ever change, these checks can silently drift out of step with them. The branches should identify each request type by its shared named code, so the dispatch is readable and tied to one definition. Behaviour for every mode must stay exactly as it is today.

Today the task opens a connection and reads the response code. If `mode` is 8 it returns true whatever that code is. Otherwise it requires HTTP_OK. For modes 7 and 9 it swaps in a reader using the charset named in the content type. It then loops over lines: modes 1 and 3 append every line, mode 2 keeps a token from lines not starting with "!", mode 5 grabs the line after the "$version" match, modes 6 and 7 append lines, and mode 9 scans the lines that follow "ERRALL.LS". The loop breaks early for mode 5 once the builder holds something, and for mode 9 once `isDisconnect` is FALSE. The logic is fine. The problem is that every one of these comparisons uses a literal.

The project already has named request codes in `CommonConst`: HTTP_GET_SYSTEM_VAL, HTTP_GET_ORDER_INFO, HTTP_GET_CTRL_VERSION, HTTP_GET_CTRL_DATE, HTTP_GET_CTRL_TP_MODE, HTTP_GET_CTRL_PROG_MODE, HTTP_SEND_SOFTWARE_UPDATE and HTTP_GET_OPRT_LOG. Comparing against those is better than defining constants local to this class, which would just create a second source of truth. It is also better than turning `mode` into an enum, which would mean reworking every caller for what should be a pure readability change. Before swapping each literal, I still need to confirm in `CommonConst` that each constant holds exactly the number it replaces: the software-update constant must be 8, the program-mode constant 7, the operation-log constant 9, the date constant 5, and so on. One mismatch would quietly reroute a request. The combined checks need the same care: the charset check pairs program mode with the operation log, and the append branch pairs TP mode with program mode.

Nothing else should need to change; the callers can keep passing whatever they pass now. The existing comments still talk about "Mode 8", "Mode 5" and "mode 9". They stay accurate, but I may word them by request type later. Mode 4 has no branch here, and that stays untouched.

A test should show that behaviour per mode is unchanged. The software-update mode should succeed on a non-200 response. Order-info mode should turn "a-b-c d" into "c" and skip lines starting with "!". Date mode should stop after the first date line following "$version". The operation-log mode should honour the content-type charset and stop once `isDisconnect` is settled to FALSE.